The sales input screen's action handlers (the "see more" toggle, launching product search, and opening the product screens) read data from the sales input view model under names it no longer exposes to Java callers, such as isExpanded, products, branch, salesman and customer. The screen cannot work this way. The handlers should read the view model's current state. The selection passed to the product screens should reflect what is on the sales input screen at that moment: warehouse, branch, transaction date, customer and the product rows. Otherwise product search opens with stale or empty context.

Right now the invoke switch reaches straight into the view model for isExpanded, products, branch, salesman and customer as if they were public Java fields. SalesInputViewModel is a Kotlin class, and its state lives in properties. From Java those are reached through getters: getIsSeeMoreVisible, getProductSelectModel, getBranch, getSalesman and getCustomer. Two of the old names also no longer match: the expand flag is now isSeeMoreVisible, and the product selection is productSelectModel. The handlers in cases 1 and 3 already call syncProducts before reading the selection, but the view model has no such function. So the sync-before-read step the comments describe does nothing useful yet.

I could mark the Kotlin properties @JvmField so the Java field access keeps compiling. That would widen the view model's surface and tie it to old names that no longer describe the data. I would rather have the Java side use the getters and import SalesInputViewModel explicitly. In the view model I add a sync function that copies the warehouse, branch, transDate and customer LiveData values into productSelectModel, along with a fresh ArrayList of salesProductList. The rows are copied so that later edits to the live list do not leak into the selection the product screen starts from.

Other places need the same treatment. The payment input screen's PickerLauncher and its generated binding read selectedBranch as a field, and the property to use there is reached through getBranches. The Kotlin file defining asIntent needs @file:JvmName("SalesProductSelectModelKt") so the Java call to SalesProductSelectModelKt.asIntent resolves against a fixed class name.

Some edge cases stay as they are. Case 0 still calls checkNotNull on the see-more flag, so it throws if that LiveData was never set. Its initial value probably needs a look. A missing branch or customer becomes a null EXTRA_BRANCH_ID or EXTRA_CUSTOMER_ID, and a null salesmanModel is passed through as is. An empty product list syncs as an empty list because of orEmpty. A test should set each header LiveData and a product list, call the sync, and check that productSelectModel carries those values. It should also check that the stored list is a separate copy, and that the search intent gets a null branch id when no branch is selected.